Deleting a saved view from the workbench tree does not reliably remove it. The removal builds its lookup key from the wrong place, the current global MDS key, and from a stale selection path. That can miss the view or hit the wrong one. Renaming the root also does not update the remembered title. Deleting should remove exactly the view the user selected.

In the removal handler, the code walks the current selection's path and skips filter nodes. It collects component names from TreeIconWorkBench.this.selPath instead of from path[i], which is the selection actually being processed. It then builds a TreePath and throws it away. It asks ConvertContextKey.getCurrentMdsKey() for the key, which is tied to whatever context is current, not to the selected node. So svs.removeView probably gets a key that does not match the one the view was saved under. I'll build elems from path[i] and use the fixed name "WorkBenchTools" for index 0, so the key does not depend on the root's display title, which setRootTitle can change. The key then comes from getMdsTableFilterKey on that TreePath's string. I assume this matches how views are saved, and that still needs a look.

Two related gaps come up along the way. The field top is never assigned from the tree, so setRootTitle would likely fail with a null top. I'll set it from tree.getTop(). setRootTitle also leaves mftitle unchanged, so I'll keep it in step there. A test should save a view under a nested node, rename the root, delete the view, and confirm it is gone under the expected filter key.